The application class still reads and writes preferences through the old type-specific repository calls (getPrefInt, putPrefInt, putPrefLong, putBoolean). The preference repository now offers a single overloaded get/put, and the rest of the app is expected to use it. The low-memory timestamp, the first-install version code, the process-creation counter and the forced-off TV layers should go through that uniform API, with no change to what gets stored.

Right now onLowMemory stores the wall-clock time with putPrefLong. initPreferences reads the initial install version code with getPrefInt and a default of -1, and writes it with putPrefInt only when the read returns -1. It reads onCreateCount with getPrefInt defaulting to 0 and stores that value plus one. On television it calls putBoolean to turn off the live-streams and earthquakes layer settings. Each call names its type, which duplicates what the key and the value already say. I'm moving every one of these to the overloaded get and put so this class matches the repository's generic style. The alternative of keeping the typed methods as thin wrappers only keeps two ways of doing the same thing alive.

The risk is overload resolution. Date().time is a Long, so put should still hit the long path. AppInfo.getVersionCode(this).toInt() and oldOnCreateCount + 1 are Int. The TV flags are Boolean literals. On the read side the defaults -1 and 0 are Int literals, so get should return Int, and the == -1 check and the + 1 keep type-checking. I still need to confirm that the repository actually defines get/put overloads for Int, Long and Boolean and that they map to the same underlying storage types. If they didn't, values written by older builds could read back wrong. A test should pin down that the install version is written only once across two initPreferences calls, that the counter goes 1, then 2, that the low-memory value round-trips as a Long, and that both TV flags end up false.